Logging calls across the SDK use an inconsistent mix of long-form methods (`Logger.info`, `Logger.error`, `Logger.debug`) and a short `Logger.d`. That makes the code harder to read and grep, and it blocks cleanup of the logger itself. We want every caller, starting with the audio downloader, to use one consistent set of short-form logging methods. Tags and messages must stay exactly as they are, and download, cancel and success behaviour must not change. The goal is a single logging vocabulary so the logger's API can be tidied without leaving stragglers.

`AudioDownloader`'s download task logs at several points. `onPostExecute` logs an info line before it hands the result to the listener. `onCancelled` logs an error line before calling `onCancel`. In the background work, it logs an info line for the computed cache path and another when the file already exists; in that case it returns the path without downloading. It also logs info before opening the URL and connection, and error lines whenever `new URL`, the connection, `getInputStream` or the `FileOutputStream` fail. Once the copy into the ".tmp" sibling is closed and renamed, it logs success; if that step throws, it logs an error. All of these calls go through `Logger.info` and `Logger.error`.

The problem is not behavioural; it is the logging vocabulary. Other callers in the project use `Logger.debug`, and at least one uses `Logger.d`, so the same logger is reached through two naming styles. I want every call site on the short names: `i` for info and `e` for error. Debug output goes through `d2`, including the former `Logger.d` call. The meaning of that `d2` name is unclear to me, and I'll check how the logger defines it rather than assume. The point is that once callers agree, the long-form methods can be retired or reshaped without breaking anything.

One alternative is to keep `info`/`error`/`debug` as thin aliases that delegate to the short names, and touch no callers. I'm not doing that, because it leaves two spellings for the same thing and the inconsistency this task is meant to remove. Renaming at the call sites is mechanical and keeps every tag and message string byte-for-byte identical. That includes the Chinese text, such as the "hh-取消" tag in `onCancelled`.

Edge cases are mostly about overloads. In this file every call passes a tag and a message string. Elsewhere, though, `HttpTaskRunner` passes a throwable as a third argument to the error method. So I need to confirm that `Logger.e` has a matching three-argument form, or that call won't compile. I also need to check that `i` and `e` log at the same levels `info` and `error` did, probably info and error, so filtering by level keeps working. Nothing in the download logic moves. The exists check still returns early, the ".tmp" rename still happens only after both streams close, and the failure branches still return null or null out `filePath` as before.

Beyond this file, every remaining use of `Logger.info`, `Logger.error`, `Logger.debug` and `Logger.d` needs converting. That covers the audio download handler, the image download callback, the smiley downloader, the HTTP task runner, the socket factory, the crash reporter, and probably further files I still need to grep. Whether the long-form methods are then deleted from `Logger` is a separate call. I'll only remove them once a project-wide search comes back empty.

For verification, the first check is that the project compiles with no references left to the old names. Beyond that, a test should pin down that the downloader behaves exactly as before. An existing cached file returns its path without a network call. A malformed URL yields null and no listener success. A completed download leaves the final file in place and no ".tmp" remnant. Capturing log output in a test should show the same tags and messages at the same levels as before.